The recommended-posts list can get stuck. If a request fails, or the server returns an empty body, the pull-to-refresh spinner may keep turning, and the "loading more" footer stays in its loading state, so paging no longer works. Load-more can also fire more than once per scroll after the list has been rebuilt. When returning from a post, refreshing its reply and like counts can update the wrong row or crash if the list changed while the request was in flight. Every outcome should leave the list in a usable state and update the correct post.

Several network calls in RecommentFragment feed the recommended list. Each one uses a BaseCallback whose onFailure hides the loading view and shows the "服务器异常，请稍后再试" toast. Only the first failure handler calls mSwipeLayout.setRefreshing(false), and its comment says outright that only the logged-in path stops the spinner. The second failure handler and the one for the request issued again from inside the response handler do neither. None of the failure handlers touch the footer. The response handler stops the spinner near its top. When recommentBean is null it shows the toast and returns without resetting the footer, and on a normal response it never resets the footer before branching on getCode().

The footer is probably set to LoadingFooter.State.Loading by the scroll listener when the user reaches the bottom, and the listener likely refuses to start another page while the footer is in that state. So any path that ends without putting it back to Normal blocks paging for good. The spinner has the same problem: a failed pull-to-refresh on the paths that don't call setRefreshing(false) leaves it spinning. My fix is to make every exit do both. Each onFailure stops the spinner and sets the footer to Normal. The null-body branch resets the footer, since the spinner is already stopped above it. The normal path resets the footer once, right before the code check, so all the branches that follow start from a clean state. I'd rather do it in each place than rework the callbacks into a shared helper. The handlers are small, the behaviour is obvious at each site, and the change stays contained.

The scroll listener is registered where the adapter is first built: a new HeaderAndFooterRecyclerViewAdapter is created and addOnScrollListener(mOnScrollListener) is called. If that block runs more than once, for example on a later rebuild, the same listener gets registered again and load-more fires several times per scroll. Calling removeOnScrollListener with the same instance first makes the registration idempotent. Removing a listener that was never added is harmless, so no guard is needed.

getCommunityDetail reads recommentList.get(clickPos) when it sends the request and again four times inside onResponse. If a refresh replaces or shortens the list before the detail comes back, the callback either writes into a different post or throws IndexOutOfBoundsException. I'll capture the row object once, up front, and have the callback write to that reference. I'll also return early if clickPos is outside 0..size-1, which covers a stale or unset position. The javadoc needs to change from "clickPos must still index recommentList when the response arrives" to say the row is captured when the request is sent.

One consequence is accepted on purpose. If the list was swapped out, the captured row may no longer be displayed, so the update lands on an orphaned object and notifyDataSetChanged just redraws current data. That is the correct outcome, because nothing stale appears on screen. I'm not touching the existing null checks on response and body in onResponse.

A test should pin down four things. First, a forced failure during load-more returns the footer to Normal, and a second scroll to the bottom triggers another page request. Second, a failed refresh on each path stops the spinner. Third, a null body resets the footer. Fourth, building the adapter twice still yields one page request per scroll-to-bottom. For the detail refresh, a test should start getCommunityDetail, then replace recommentList before the response arrives, and confirm there is no crash and no other row is changed. It should also confirm that an out-of-range clickPos sends no request at all.